The course screen fragment is hard to read and maintain. A flag field has a misspelled name, the five retry counters are called count through count5, so nothing says which loader each one limits, and several locals have unclear names such as imgr, jsonr, json1, or a Circle drawable held in a variable named after a different spinner. There are also redundant casts on view lookups. I want these names and casts cleaned up so the retry logic can be followed, with no change in behaviour and the public setter name unchanged.

Right now the fragment keeps five int fields, count, count2, count3, count4 and count5, described only as retry counters, one per loader group. Each follows the same pattern on a null response body: increment, call the loader again if the counter is below 3, and hide the progressBar when it equals 3. They are fields that are never reset, so the limit spans the fragment's life. The only way to learn which counter belongs to which loader is to trace every increment. count is used by getTopCourses. count2 is shared by the demo and normal category loaders, which retry through getDemoCategories0 and getCategories0. count3 belongs to the live category responses, which retry through getliveCategories. count4 covers subject courses and is shared with fetchDemosubjectcourse. count5 covers the two sub-category responses that retry through getSubCategories.

The fix is to give each counter a name that says which loader it limits, and to keep the sharing exactly as it is. Folding the shared counters into one per method would change how many retries happen, and this is meant to be a rename only. Where a comment names a counter, for example the note that the category counter is shared with getCategories0 or the one about the shared subject counter, I have to update the comment too so it does not point at a field that no longer exists.

The private flag isForLiveClaases is misspelled. Its setter, setisForLiveClasses, already uses the correct spelling, so I fix the field and leave the setter's name alone because callers use it. loggedInView reads the flag to decide whether to call getTopCourses, and that check keeps the same meaning.

The locals need the same care. The Circle passed to setIndeterminateDrawable is held in a variable called wanderingCubes, which misleads. The JSON strings written to "mLiveClass" are called json1 in one place and jsonr in others. I want plain json in each of those branches, but I need to check that no enclosing scope already declares a json, or the code won't compile. The InputMethodManager local imgr and the Call named coursesList, which is a call and not a list, get names that say what they are.

Next, the casts. The (View) cast on inflater.inflate adds nothing. The casts on findViewById for the Button, RecyclerView and RelativeLayout are only redundant if findViewById is generic in the SDK and support library this module compiles against. Other lookups in init already skip the cast, which suggests it is, but I should confirm with a build. The counters are package-private, so I also need to search the package for anything else that reads them by their old names before renaming.

Nothing here should change at runtime, so the main check is that everything compiles and the retry paths still behave the same. A useful test feeds null bodies to a loader and asserts two more calls, after which the progress bar is hidden on the third null. Because counters are shared, a null from the demo category path plus nulls from the normal path should still reach the same limit of 3 together. A cached "mLiveClass" value should also still bind the category list before init returns.